Several parameter and local variable names in the payment web fragment do not say what they hold. The error callback's second argument is called `url`, yet the base fragment now treats it as the response text. A local called `value1` holds a query parameter read from the sanitizer. The WeChat pay helper local carries an `m` prefix that normally marks a field. Readers are misled, and these names are out of line with the renaming being done across the SDK's other fragments. The wanted outcome is clearer, consistent names with no change in behavior.

In this fragment, `onResponseError` takes `(int what, String url, VolleyError error, Object... tag)`. For `what==7` it dismisses the progress dialog and shows a toast, and then it passes everything on to `super.onResponseError`. The matching `BaseFragment` callbacks, and the overrides in the login, register and pay-center fragments, are having that second parameter renamed to `response`, because what arrives there is the response text and not a URL. If this override keeps `url`, it disagrees with the base signature it overrides. It is also confusing inside this class, since `url` already appears in the URL-loading logic with a real URL meaning.

There are two other names in this file to fix. In the branch that starts the WeChat pay step, the local `mWeiXinPayUntils` uses the `m` prefix that marks member fields. A plain local name such as `weiXinPayUntils` is better. In the query-handling code, two separate blocks each declare `String value1 = sanitizer.getValue(...)` and compare it against a decrypted constant. One is the auto-login toggle and the other is the close-or-go-to-recharge-success check. `value1` says nothing, and the trailing digit suggests a numbered series that does not exist. `queryValue` says where the value comes from. Each block declares its own variable in its own scope, so I can use the same name in both without a clash.

I am only renaming, not restructuring. I could pull the repeated sanitizer lookup out into a helper, but the two lookups sit in different branches with different follow-up actions. Merging them would change the shape of the code for little gain, and it is outside the scope of a naming cleanup. The type `WeiXinPayUntils` has an odd spelling, but it is a class name used elsewhere, so I leave it alone here. Every use of each renamed identifier has to change together: the `super` call, the `showWeiXinView(url)` call, and the `equals` comparisons in each block.

No test should detect a difference in behavior. The argument order passed to `super.onResponseError` stays the same, and so do the return value, the toast on `what==7`, and the branch outcomes for the auto-login and recharge-success actions. The check that matters is that the project still compiles after the `BaseFragment` signature change and that this override still matches it.